The VW factory `createNavigationSDK` no longer matches the navigation SDK version it builds against. The base class constructor parameters and the VW theme parameter have been renamed. The navigation tab configuration now takes the ranges of the three route-options battery sliders instead of the charging-marker and POI limits. The base class also expects a charger reservation configuration. The VW integration should compile against this version again. Every VW integration should get battery sliders spanning the whole percent range, and there should be no charger reservation configuration, since this factory accepts none.

The anonymous `AbstractDaggerNavigationSDK` subclass still passes `resources` and `strings` into `NavigationResources` and calls `NavVWTheme` with `navigationResources`. Its `navigationTabConfiguration` override passes fixed charging-marker and POI values: `combineChargingOperatorsIfCapMaxLessThan = 2`, `poiLimitWithCharging = 100`, `stackCpoMaxCount = 2`, `cpoMarkerSizeDp = 50`, `maxIconsOnCpoMarker = 2` and `sizeInsetFactorPercentage = 90`. The SDK version we target now names the base parameter `navigationResources` and the strings `navigationStrings`. The theme takes `resources`. The tab configuration has no marker or POI limits; it expects min/max bounds for current SoC, SoC at charging stops and SoC at destination. The base class also now has a `chargerReservationConfig` parameter.

Because the factory takes no charger reservation input, I pass `chargerReservationConfig = null` explicitly and say why in a short comment. I could add a factory parameter for it, but that widens the public signature for callers who have nothing to give. For the slider ranges I use 0 to 100 on all three. That is the widest range that makes sense for a percent value, and it is the least surprising default for a shared VW method. It also keeps the existing pattern where VW, not the caller, fixes these values. I rewrite the comment above the override so it names the slider ranges instead of the marker limits. I keep the remark that `googlePlacesApiKey` is non-null here but nullable in the factory.

The other parameters still need a check against the new signatures, probably `searchImages` and the other image sets. A test should build the SDK through `createNavigationSDK` and assert three things: each SoC min/max pair in the tab configuration is 0 and 100, the charger reservation config is null, and the theme receives the same `navigationResources` instance.